The DI module in app.di3 no longer compiles. Its imports for H_2, InvoiceMapper and Navigator point at packages or classes that no longer provide them. The module should resolve these names from where they live now, so the app builds again without renaming every use site.

The module imports H_2 from Ra, InvoiceMapper from app.invoice and Navigator from app.nav. Those locations no longer supply the types, and the same kind of package move is happening elsewhere: chargers becomes charger, and stores/chargestores becomes store, except ChargeNotificationStore, which is aliased from app.account.ui.NavigationCallback. The usable types now appear to be app.ui.helpers.BrandResources, invoicelist.InvoiceRepository and nav.NavHandler. The module body refers to them by the old short names throughout. So I import each one with an "as" alias matching its old name, and the bindings stay untouched. Renaming every reference is the other option, but it is a wider edit for the same result.

The risk is that an aliased type differs in API or constructor shape from what the module's bindings expect. That matters most for InvoiceRepository standing in for InvoiceMapper. I still need to check each binding site. A test should confirm that the module compiles and that its graph resolves every binding these names feed.